The local variable that holds the call-site array goes by different names across the build-script closure classes: `callSite`, `$callSiteArray` and `call`. That makes the code harder to read and compare. One consistent, readable name is wanted everywhere. Behaviour must stay exactly the same, so that the markdown-to-HTML configuration and the other build steps run as they do today.

In this closure's `doCall`, the array returned by `getCallSiteArray()` is held in a local named `callSite`. It is indexed 0 through 5 to set `classpath`, pass `f.get()`, and build the output path `build/src/global/docs/` plus `htmlName.get()`. The singular name reads like a single call site, not an array. The related classes use `$callSiteArray` or `call`, which hurts readability in the same way. I'm renaming the local to `sites` in every one of them. It is short and plural, and it contains no `$`. Renaming the getter is not an option, because the generated machinery probably depends on it. So only the local changes, and `getCallSiteArray()` and `$getCallSiteArray()` are still called as they are now.

The indices, the arguments and the order of calls must stay exactly as they are. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. The other files with such locals still need a look to make sure all of them are renamed. No behavioural test is needed beyond a successful compile and the existing build tasks still producing the same HTML and help output.